The gallery code is hard to follow because its names mislead. The per-item field that holds the thumbnail shown in the strip is called `drawableid`, and the selection flag is misspelled `isSeleted`. The overlay arrays have names that hide which one holds thumbnails and which holds the full images. I want names that say what each thing is, with no change in behaviour, so future edits don't mix them up.

In `getView` the adapter shows `drawableid` on each item's image view and marks the item with `isSeleted`. `unselectAll`, `changeSelection` and `getSelected` read and flip the same flag. `drawableid` is only ever the thumbnail resource. For frames it happens to equal `imageId`, but for overlays, stickers and effects it is a separate thumb. So I rename it `thumbId` and fix the spelling to `isSelected`. Both fields are public on `CustomGallery` with few users, so a straight rename is simpler than adding getters or leaving a comment.

The rename has to reach `CustomGallery`, the loops in `GalleryDialog` that fill the items, and the adapter here. The compiler will flag any use I miss. In `SmoothCamera` the "ot" array was called `shader_list` yet was passed as the thumb argument. I rename these to `overlay_thumb` and `overlay_list` and must keep the argument order exactly as it is, so nothing swaps. A check should confirm the same thumbnails still appear and that selection toggling and `getSelected` behave as before.